Two artwork menu items misbehave. Saving a new or sample artwork builds its default name through a file-name helper that does not exist yet. The share item runs a render task instead of sharing. Saving should produce a clean, valid file name, and the share item should actually share the artwork.

Today, when the activity has no jsonPath or is showing a sample, the save case writes into BitmapSaver.getArtDir and takes its name from FileNameUtil.a("ART" + currentTimeMillis). That helper has an unclear name and needs to be provided. I'm adding a FileNameUtil with a toFileName method. It trims the input, replaces characters that file names can't contain (and whitespace) with '_', and returns "untitled" for null or blank input. The "ART" + millis string has none of those characters, so the name comes out the same, but the call now goes through a helper with a clear contract. The branch that saves next to an existing jsonPath is left as it is.

Menu id 2131296622 currently posts a MenuRenderTask to the GL thread. It should post ShareTask, which I expect takes the listener the same way. I still need to check ShareTask's constructor, and whether anything else uses MenuRenderTask. Id 2131296623 keeps its PrepareShareTask. Tests should check that toFileName handles null, blank and slash/space input, and that 2131296622 queues a share.